Several pieces of the app are dead code that nothing uses any more. These include the first-start offer to switch to I2P and the developer setting that records that the check ran. They should go, so the code is easier to read and keep up.

DeveloperPreferences holds a checkedForI2P flag, stored under "dev_checked_for_i2p". Only ProxyUtils.checkForProxy reads and writes it. That method shows a once-per-install AlertDialog when I2P Android is installed, and it probably has no callers left. So I drop the flag, its key constant and the doc text about "one-time checks", which leaves the class holding only useLeakCanary. In the same pass I clear out other unused members: LightningView.invertPage, ThemeUtils' primary-colour getters, LightningWebClient.updatePreferences (which lets adBlock become a val), HistoryPageFactory.deleteHistoryPage, and the imports they needed.

Before deleting anything I search the whole project for each name, including Java callers of the @JvmStatic helpers, because a leftover call will break the build. The stored boolean can stay in users' preference files. Nothing reads it, and "dev_" keys cannot clash with UserPreferences. The use_i2p_prompt string may now be unused and needs a look. No behaviour changes, so the test is just that everything builds and the existing tests pass.